When the track changes while lyrics are still downloading, the late download can overwrite or mix into the lyrics for the new track, so the wrong or jumbled lines show up. A finished download should only be applied if it still matches the track currently loaded.

Right now the download branch in LyricsImpl saves the downloaded string with saveLyrics using mInfo, parses it with parseContents, and sets parseOver, all without checking that mInfo still refers to the song the download was started for. If the user switches tracks mid-download, mInfo probably points at the new song, so the old lyrics get saved under the new song's info and their sentences are appended into mSentences, possibly alongside sentences already parsed for the new track. That gives stale or interleaved lines.

I'll compare mInfo.getFullPath() against musicUrl, ignoring case, and do the clear-save-parse-flag sequence only when they match. I'll do that inside a block synchronized on LyricsImpl.this so the check and the write happen as one step relative to other code that locks the same object; whether the track-switch path takes that lock still needs a look. I clear mSentences first so a redownload doesn't duplicate lines. On a mismatch I drop the result and leave parseOver alone. A test should start a download, switch mInfo to another track before it completes, and assert that mSentences holds nothing from the old lyrics.